In the settings screens, a spinner-backed preference row can lose the user's choice. When the same row is bound again, for example after scrolling or a refresh, the spinner can jump back to an earlier item instead of showing what was just picked. A row that is rebound should keep showing the item the user chose, so the settings do not quietly display a value other than the one selected.

SpinnerPreference, in the settings spinner package, takes an adapter and fills the Spinner found under R.id.spinner in the preference_spinner layout whenever onBindViewHolder runs. The likely cause is that each bind resets the spinner: it probably reattaches the adapter and reapplies a selection index the preference holds but never updates when the user picks an item. So the first bind is correct, and any later bind undoes the pick. The fix belongs in SpinnerPreference. It should record the new position when the selection changes and restore that position on bind, rather than reapplying a stale value. Listener order needs care: attaching the item-selected listener before restoring the selection could fire it with the old index and overwrite the recorded one. Whether the choice is also written to shared preferences still needs a look; the visible requirement is only that a rebind keeps it.

The test builds the preference against a Robolectric FragmentActivity with null attributes, so the constructor must tolerate that. It gives the preference a three-item ArrayAdapter and wraps an inflated preference_spinner layout with PreferenceViewHolder.createInstanceForTests. It binds once, calls setSelection(2) on the spinner the way a user's pick would, then binds the same holder again. It should then assert that getSelectedItemPosition is still 2. Reusing the same holder matches how RecyclerView recycles a row.